Image thumbnails in the gallery list sometimes come up blank, even though the files are on disk. The same happens in the full-screen viewer and the WhatsApp status list. Photos should show reliably everywhere, so users can see what they are browsing and saving.

In `GalleryAdapter.onBindViewHolder`, video files get the `ic_video` placeholder. Other files are handed to the `ImageView` through `setImageURI(Uri.fromFile(file))`. That path leaves loading to `ImageView` itself. When it cannot open or decode the file URI, it probably fails quietly and leaves the view empty, which fits the blank tiles. I'll decode the file myself with `BitmapFactory.decodeFile(file.getAbsolutePath())` and pass the result to `setImageBitmap`. That makes loading explicit and takes the URI step out. The `Uri` import then goes unused here and can be dropped.

For consistency, the same swap belongs in `ActivityFullView` and `WhatsStatusAdapter`. The status adapter needs a file path from `WhatsStatusItem` rather than its URI. I still need to check that `getPath` returns a real filesystem path.

There are caveats. `decodeFile` returns null for files it cannot decode, which still gives an empty view. It also decodes at full resolution on the bind thread with no sampling, so large photos in a scrolling list could use a lot of memory. A test should bind a JPEG file and assert the drawable is non-null, and check that videos still get `ic_video`.